The chain reaction list adapter and the screens that build it decide behaviour from bare integers. The activity type is compared against 1 and 2, and comments describe holder types as 0, 1 and 2. A reader has to remember which number means the select screen, which means the configure screen, and which holder type is an area title. These values are easy to mix up, and the meaning is spread across several classes. The code, and the comments that describe it, should say which mode or row kind is meant by name, with no change in behaviour.

Right now `dataModelListInitial` in the list adapter checks `activityType == 2` to build the selection list and `activityType == 1` to build the configured list. Any other value leaves the current list as it is. `ChainReactionSelectFragment` constructs the adapter with a literal 2, next to a comment explaining that 2 means add-action mode. The detail popup adapter shows the delete row only when `activityType == 1`. Several comments also describe holder types by number: the area title type as 0, and the jack rows as 1 or 2. The code itself already compares holder types against named constants, such as `ONE_APPLIANCE_DEVICE_HOLDER_TYPE`.

The problem is readability and consistency. Holder types already have names on `ChainReactionListViewDataModel`, but activity types do not. So the same numbers mean one thing in one place and something else a few lines away. I give the two activity modes names on `ChainReactionListViewDataModel`, next to the holder-type constants: `CHAIN_REACTION_SELECT_ACTIVITY_TYPE` and `CHAIN_REACTION_CONFIGURE_ACTIVITY_TYPE`. I use them in the adapter's branch, at the fragment's constructor call, and in both delete-row checks in the popup adapter. Their values must stay 2 and 1, so the behaviour does not change, including the fall-through for unknown values.

I also rewrite the comments that cite numbers so they refer to the types by role: the area title type, the one- and two-appliance types, and the select and configure activity types. The Zigbee action-list comment and the jack-holder comment describe the same rules as before, just by name. In the popup adapter, the Zigbee on/off handler's parameter has the same name as the field `onOffStatusNew`, which is confusing. I rename the parameter and compare it against the `ZigbeeOnOffButtonHolder` status constants instead of 0, 1 and 2. The stored values, 255, 1 and 0 for curtains, stay literal because they are protocol values. Other callers that pass a raw 1 or 2 into either adapter's constructor still need a look, probably at least the configure-side fragment.

A test should pin down that the new constants equal the old literals. It should check that the select type still builds the selection list and the configure type still builds the configured list. It should also check that the delete row appears only for the configure type.